FtpSession still gates its Pro-only features on an AppContext member name that no longer fits the shared naming. Other classes already use a single consistent set of names. FtpSession should be brought in line so it builds and keeps refusing the same cases.

Right now FtpSession checks AppContext.getInstance().initialized in two places. The first is when a site profile's protocol is 2 or above: it throws an FtpException with the "This_function_is_available_in_DalriNex_Pro_only" text, except for protocol 8. The second is when proxyNotes is non-blank: it reports the same text through createItemPanel(null).error instead of continuing. Elsewhere the same Pro gate is being read under one name, licensed, in place of pro in ConnectionFactory and featuresEnabled in SchedulingDialog. So the name initialized here is probably out of step and misleading, because it sounds like a startup state rather than a feature gate.

I will point both checks at licensed and change nothing else. The protocol 8 exception, the trim-based blank test and the message keys all stay as they are. The comment above the first check still says "initialized", so it needs rewording. Any other remaining readers of the old name still need a look.

A test should pin down the following with the flag off:
- protocol 2 or above throws, except 8.
- protocol 0 and 1 pass.
- whitespace-only proxy notes raise no error.